The store interfaces for bookmarks and gateways use misleading method names. The method that returns every stored bookmark or gateway is called keys(), yet it returns the objects themselves, not keys. The method that saves changes to an existing gateway is called get(), yet it writes data and reads nothing. Callers such as the migration code look wrong when they read. Rename these so each name says what the method does, with no change in behaviour.

In the migrator, applyDefaultSettings, migrateGateways and migrateCredentials all start by calling bookmarkManager.keys() to get every bookmark. At the end, migrateCredentials saves each rebuilt gateway through gatewayManager.get(...). In PreferenceGatewayStore, get delegates to replace, and keys returns an unmodifiable view of the gateway list. So a call that looks like a lookup is really the write path. That is the confusing part. Anyone changing the credentials migration could easily take that line for dead code and drop it.

I'm naming them getAll() and update(). getAll matches what the method returns. update sits well beside the existing put, which adds a new entry, so together the two cover add and replace. BookmarkManager's version of that method only throws UnsupportedOperationException, and it should keep doing so under the new name. A plain rename leaves the behaviour alone: the bookmark getAll still flushes the pending sort first and still returns a live read-only view, not a copy. The comments that mention keys() need the new name too. The loops in the migrator are unchanged, including the trim check on the gateway hostname.

This has to happen across the whole project at once: the interface declarations, both store implementations, every caller (HostSettingsPanel, HomeActivity, GatewayUsageTask, OldBookmarkActivity, the connection-test BookmarkManager), and the tests. Other implementations or mocks of these interfaces probably exist and still need a look. The existing migrator and bookmark-manager tests should pass with only the call names changed. They check bookmark counts, the test server added after the old bookmarks, and the migrated gateway's host and port. That confirms the rename keeps behaviour intact.